The activities that guard against fast repeated clicks, this one included, reach into the shared click-blocking helper through static accessor methods whose names are extremely long and unclear. That makes the throttling check in each click handler hard to read, review and change, and it is easy to mix up the getter and setter for a field. The helper should expose its last click time, last clicked view and minimum click delay under short, plain accessor names. Every caller should use those names. Click-throttling behaviour must stay exactly as it is today.

In this activity's click handler, I fetch the shared aspect via aspectOf() and read the current time. If the time since the last recorded click is greater than the minimum delay, it calls handleClick and then records the time and view. Otherwise, if the stored last view is null or differs from the clicked view, it records the time and view first and then calls handleClick. A repeat click on the same view within the delay is therefore dropped. The logic is fine, but every read and write goes through accessor names so long and unclear that the condition is nearly unreadable.

I'll rename the accessors in FastClickBlockAspect to getLastClickTime, setLastClickTime, getLastView, setLastView and getMinClickDelayTime. I'll also rename the unclear singleton field behind aspectOf() to INSTANCE. They stay static methods taking the aspect as an argument. I could turn them into instance methods or make the fields accessible, but that would force a reshaping of every call site in the other activities. Keeping the signatures means each caller only swaps a name. The comparison operators, the branch order and the point at which handleClick runs relative to the state updates must not move. Here that point differs between the two branches, and I'll leave it as it is.

Because the old method names disappear from FastClickBlockAspect, every caller has to switch in the same change. That includes RealNameUpPicActivity, RealNameListActivity, CreateUserAddressMoveLabelActivity and GoodsOrderDeliveryActivity. Any other activity that uses the helper still needs a look, and a full build will catch leftovers. A test should pin down the behaviour rather than the names. A second click on the same view inside the delay is ignored. A click on a different view passes at once. A click after the delay passes. The first click, with no stored view, passes.